The animation listeners in the profile list adapter and the picker fragment declare the `Animator` parameter of their `Animator.AnimatorListener` overrides as non-null. The Android SDK setup we compile against probably treats that parameter differently, so these overrides are likely a compile problem or a standing warning. The listeners should match the platform interface's signatures so the module builds cleanly. What each listener does when an animation starts or ends must stay exactly the same.

Four anonymous `Animator.AnimatorListener` objects need attention. Three are in `ProfileAdapter`: the pre-edit icon fade, the icon animator set, and the item/add-button appearance set. The fourth is the title and profile-settings set in `PickerFragment`. Each overrides `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd` and `onAnimationCancel` with a non-null `Animator`. The only real work is in start and end. Start sets the target to `View.VISIBLE`, and in the item case reports a position, with -1 for the add button. The fragment's end handler logs appearance only when `profileSettingsBtn` is visible. None of these bodies reads the `animation`/`animator` argument, so its nullability has no effect on behavior.

I am making every override take `Animator?`. A Kotlin override's parameter types have to agree with how the compiler sees the Java interface. I think the SDK annotations we build against lead to non-null overrides not lining up, but I still want to confirm that against the actual compile SDK. I considered moving to `AnimatorListenerAdapter` or the core-ktx helpers, which would also remove the empty repeat/cancel bodies. That would change more structure than this fix needs, so I am keeping it to the signature change only. All methods in all four listeners must change together, because a mixed set would fail again. That includes the fragment's listener, which is probably handed to the adapter to run.

Any future code that uses the parameter will have to handle null. Nothing does today. The check that matters is that the module compiles without override errors or warnings. A test should confirm that icons, profile items, the add button, the title and the settings button become visible when their animations start. It should also confirm the appearance logging still fires only for a visible settings button and keeps the same position arguments, including -1 for the add button.